The groups management list, together with the other group-showing adapters, still relies on the old nested group type inside the chat items model. The app is moving to a dedicated group model under the data layer, so this screen should use that model for filtering and binding rows. Otherwise it breaks or stays out of step with the rest of the code.

Right now the adapter filters by walking both `items` and `secondaryItems`. For each entry that is an instance of `ChatItems.Group2`, it sets `flags` to 0 when the lowercased name contains the trimmed query and to 1 otherwise. In binding, it casts the item to `ChatItems.Group2`, and a row with `flags > 0` gets height 0. The other group adapters are being moved over to `com.vk.admin.data.model.group.Group` at the same time: the comment adapter, the user/group list and the plain groups adapter. If this one kept checking for `ChatItems.Group2`, the `instanceof` would probably never match the new objects. Filtering would then silently do nothing, and the cast in bind would throw.

I'm switching the import and both `instanceof` checks and casts to `Group` rather than keeping a bridge type, since the rest of the adapters are dropping the old one. This assumes `Group` is an `Attachment` and exposes `getName()` and a writable `flags` field, and that needs a check in the new model. The filter logic and the hide-by-height behaviour stay as they are. A test should pin down that filtering `Group` items in both lists sets `flags` to 0 or 1 depending on the query. It should also check that binding a hidden row collapses it while a visible recycled row gets WRAP_CONTENT back.